CheckableItemHolder highlights search-query matches in its title and subtitle through a separate HighlightUtils helper in app.adapter5. Several small single-purpose helpers are being folded into AppUtils, so this holder should get its highlighting from AppUtils. The highlighting it shows should stay the same.

When a non-empty query is present, the bind logic calls HighlightUtils.highlightMatch on the visible title and subtitle text. The title uses primaryTextColor. The subtitle uses accentColor for favorites and primaryTextColor otherwise. Both pass true as the last argument. Neighbouring classes are already moving to AppUtils: RefreshGuard uses AppUtils.openUrl instead of UrlUtils, and BottomSheetPanel uses AppUtils.removeLayoutListener instead of ViewTreeUtils. This holder is one of the remaining callers of a standalone helper. The file already imports AppUtils for StringUtils.isEmpty, so no new import is needed.

I keep the arguments, colours and visibility checks as they are and only change the class the call goes through. That also drops the HighlightUtils import. I still need to confirm that AppUtils exposes highlightMatch with the same (String, String, int, boolean) signature and behaviour. I also need to check whether any other callers still reference HighlightUtils before it can go. A test should check that a matching query produces the same highlighted spans, in the expected colour, for favorite and non-favorite subtitles.